When videos are moved in the video gallery grid, failed moves are still recorded as if they succeeded. If a file cannot be renamed into the destination folder, the app still lists it among moved items with old and new paths. Later steps then act on files that never moved. Only files that actually reached the destination should be treated as moved.

In the first spot, the code builds newFile from destinationDir plus a "G2_" timestamp prefix. It appends oldFile's and newFile's absolute paths to oldPaths and newPaths unconditionally. Only afterwards, and only if oldPath starts with "/storage/emulated/0", does it call oldFile.renameTo(uniqueFile(newFile)), and it ignores the boolean result. In the two later loops, fromFile.renameTo(newFile) is also called with its result ignored. Right after it, the item is added to movedItems, and newFile's and fromFile's paths go into newPaths and oldPaths. So when a rename returns false, and also when the path lies outside that prefix in the first case, the bookkeeping still claims a move. Whatever uses those lists afterward, probably media-store updates or undo, then works on a file that never moved.

The fix is to make the list updates depend on renameTo returning true. In the first spot I fold the rename into the prefix condition and add the paths only inside it. In the loops I `continue` when the rename fails, which skips movedItems and both path lists. This is simpler than restructuring with exceptions. One oddity remains: the first spot records newFile's path rather than the uniqueFile result. The loops record the unique one. I leave that alone here, but it probably deserves a look. A test should check that when a rename fails, movedItems, oldPaths and newPaths stay unchanged, and that successful moves still land in all three.